Generating interval pictures from this dialog goes wrong in several ways. In create mode, each selected row opens the picture named in column 4 instead of the chosen template, so new pictures do not start from a template. In a Qinghai batch, once a bus or high-reactor row (table 410 or 419) switches to the bus template, every later row keeps that template. If listing the existing pictures fails, the dialog crashes while it builds its table. And the deferred cleanup fails when no frame was ever opened. Each row should get the right template, and these failures should not crash the dialog.

Today the generation loop reads the picture name from column 4, wraps it in a FileInfo and passes that to openIntervalTemplet in every mode. Edit mode needs exactly that, because the row's existing picture is what gets edited. In create mode, though, that name is only the target the row is saved under, so the file opened is not the template held in genPicFile. The fix is to choose what to open by mode. CREATE_MODE opens genPicFile, and edit mode keeps the column 4 file. The column 4 path is still read in both modes, since it names what the row is saved as. I need to update the comment above that read so it describes both cases.

The second problem comes from genPicFile being one variable shared by the whole loop. For Qinghai, a 410 or 419 row sets it to AutoGenIntervalDefines_jk.getBusIntervalTempletPath(), and nothing resets it afterward. So once create mode really opens genPicFile, every ordinary row after a bus row would open the bus template. I save the value genPicFile holds just before the loop as defaultGenPicFile and restore it at the start of every checked row. The Qinghai branch, and probably the other template choices that follow it, then override it only for that row. Restoring per row seems simpler and less fragile than adding an else branch to each override.

The constructor comment says initData must run before initUI, because building the table model reads allPictrue for every row. When the listing fails, the exception is only printed and allPictrue stays null, so the first row that passes the code and description check throws. Starting the field as an empty Vector makes that path degrade to "no existing pictures" rather than a crash. The comment needs rewording to say it stays empty. I should check that nothing else treats null as a meaningful state. In the cleanup Runnable passed to SwingUtilities.invokeLater, the code calls SyriLia.newBaseFrame.getDrawPanel() without checking that newBaseFrame exists. If no frame was ever opened, for example because no row was checked, that is a NullPointerException. I add the null check before it.

A test should cover a create-mode batch that mixes Qinghai 410/419 rows with ordinary rows. It should confirm that each ordinary row opens the default template even after a bus row, and that bus rows open the bus template. An edit-mode run should still open each row's own column 4 picture. A forced failure in the picture listing should leave the dialog usable, with a table whose rows have no existing-picture matches. And running generation with no frame opened should not throw during cleanup.